The share popup method in the news detail service, showSharePopup, is hard to read and maintain. Its parameter and local variables have meaningless names like paramView, localView, and localLinearLayout1 through localLinearLayout8. The click listeners also reuse paramView as their own parameter name, which hides the method's anchor argument. Anyone changing one share target has to go back and forth to the layout IDs to work out which numbered layout is WeChat, QQ, font size, collect or report. Please give everything descriptive names so the method reads clearly. The popup's behavior must stay exactly the same.

Right now showSharePopup inflates R.layout.newsdetail_popwindow into a view called localView. It wraps that view in a PopupWindow created with -1 and -2 and focusable set to true. It sets a white ColorDrawable background, dims the window by setting windowParams.alpha to 0.7F, and shows the popup at gravity 81 relative to paramView. It then looks up ten child views by ID. Eight of them get names like localLinearLayout1…8, and the other two are btn_moreShare and img_collect. Each share row gets an anonymous OnClickListener that calls shareTo with a platform NAME and dismisses the popup. The font-size row opens showTextSizeDialog, the collect row handles login and collectPending, and the report row dismisses and does its own work.

The behavior is fine. The names are the problem. The only links between localLinearLayout3 and QQ are the R.id on the line that declares it and the QQ.NAME in its listener. Every listener except the report one declares onClick(View paramView), which hides the outer method's paramView. Nothing currently depends on that, but it is misleading and invites a mistake later, for example someone meaning to use the anchor inside a handler.

I'm keeping this as a pure rename. I thought about going further: collapsing the five near-identical share listeners into a loop over an ID-to-platform map, or pulling out a helper that binds a listener and dismisses the popup. The code points in that direction, since those five blocks differ only in the view and the NAME constant. Still, that is a structural change, and the request is for readability with unchanged behavior. A rename can't change what runs. Each name follows its resource ID: popwindow_wechatmoments becomes wechatMomentsItem, then wechatItem, qqItem, qzoneItem, sinaWeiboItem, fontSizeItem, collectItem and reportItem. The method parameter becomes anchor and the inflated view becomes popupView. The listener parameters become v, which matches the report listener and ends the shadowing. I'm leaving btn_moreShare and img_collect as they are. They are already readable, and renaming them would widen the edit without much gain.

Scope matters here. All of these identifiers are local to the method or to the anonymous classes, so no other code can refer to them. The fields sharePopup, windowParams, window, isCollected and collectPending, and the method name showSharePopup, all stay the same, so callers are unaffected. I need to replace every use of localView and paramView inside the method. That includes the showAtLocation call and all the findViewById lookups. The body of the listeners between sinaWeiboItem and fontSizeItem, which the more-share handling probably lives near, needs checking for any reference to the old names. If any of that code uses paramView or localView, it has to be updated as well, or the build will break or silently pick up the wrong variable.

One edge case: once the listener parameters are renamed to v, the handler bodies must not resolve v to something else. None of them use their view parameter now, so this is safe. The odd leftover statement that reads the nightState preference and throws away the result stays untouched. It has no effect, and deleting it is outside a rename.

Automated tests can't tell anything apart here, because the compiled behavior is identical. Verification is a clean compile and a manual pass through the popup. I'll open it, confirm it is dimmed and anchored at the bottom, and tap each row. Each share row should call the right platform, font size should open its dialog, collect should show the correct icon and toggle state, and report and more-share should still work. If there is an instrumentation test for this screen, it could confirm that each popwindow_* ID triggers the expected action.